The weather warning rotation view still calls the adapter and inflater through setter methods and a temporary "inflate2" helper. Those are moving to the standard Kotlin forms: property assignment and the regular "inflate" call. The view needs to keep compiling and behave as it does now.

WeatherWarningRotationV2 inflates layout_alert_content through CoroutineLayoutInflater.inflate2 inside a lazily started lifecycle coroutine. On later data it calls adapter?.setAlertData(weatherAlert), and setPageName forwards with adapter?.setPageName(pageName ?: ""). The adapter now probably exposes alertData and pageName as Kotlin properties, and the inflater's main entry point is inflate. So these call sites would no longer compile, or would go through a compatibility alias that is going away. I am switching to plain property assignment and inflate, with the same arguments and the same null-safe calls.

Nothing else should change. The empty-string fallback for a null page name stays, the waitForJobAndExecute wrapper stays, and the first-time adapter creation branch stays. WeatherWarningRotationV3 needs the same edits, and MapRealTimeCard calls setPageName on this view, so that method keeps its name. A test should check that a page name set before inflation finishes still reaches the adapter, and that updated alert data reaches the existing adapter rather than creating a new one.